The QR renderer depends on a separate in-house encoder package for building the module matrix. That package is being dropped in favour of the ZXing encoder the app already uses. The renderer should produce the same output through ZXing. Encoding failures should reach callers as the usual `DecodeException`.

There is also a broken seven-argument constructor. It is meant to take a sync batch with its resend ids, statuses and counts, but it writes those values into the QR matrix, corner radii, logo and hole geometry. It should fill the batch fields instead, with the list arguments kept as read-only copies.

The render path currently reads the error-correction hint through `EncodeHint.ERROR_CORRECTION` and turns it into a `CorrectionLevel`, defaulting to L. It reads the margin hint as an integer, defaulting to 4. It then takes `QrEncoder.encode(...).matrix` cast to `ModuleGrid` and reads its `width` and `height` fields. `isDark` casts `this.matrix` to `ModuleGrid` again for its bounds checks and the `get(x, y) == 1` test. The fix is mostly mechanical. `EncodeHintType` and `ErrorCorrectionLevel` replace the hint and level types. `Encoder.encode(...).getMatrix()` returns a `ByteMatrix`, and `getWidth()`/`getHeight()` replace the fields. The `valueOf(toString())` lookup for the level, the L default, the `parseInt` margin with its 4 default and its `NumberFormatException` on bad input, and the null check before the scan all stay as they are.

The real difference is that ZXing's `Encoder.encode` declares the checked `WriterException`, for example when the contents don't fit any version at the chosen level. I don't want that exception leaking into the render method's signature and through every caller. So I catch it around the encode call and rethrow it as `DecodeException`, keeping the message and the cause. I still need to confirm that `DecodeException` has a (String, Throwable) constructor and is unchecked or already declared on this path. The hints map is passed straight to `Encoder.encode`, so its key type has to match `EncodeHintType`. Callers that build hints with the old enum need a look.

The constructor problem is separate but sits in the same class. There are two seven-argument constructors. One takes plain `Object`s and correctly sets `batch`, `resendIds`, `statuses` and the four counts after calling `this()`. The typed one, taking a source and two `ArrayList`s, sets `matrix`, `cornerRadii`, `logo`, `holeSize`, `holeOffset`, `dimension` and `logoSize` instead. It also skips `this()`. It even assigns an unmodifiable list to `cornerRadii`, which the no-arg constructor sets up as a `float[8]`, so it cannot type-check. Its comment about hole and finder geometry being "taken as given rather than derived" shows the confusion.

I could delete the typed constructor and keep the `Object` one. But the typed one carries the defensive copy into unmodifiable lists, which is the behaviour I want, and its parameter types document what a batch is. So I keep that one, retype the first parameter as the sync batch type, and add `this()` so `cornerRadii` still gets its array. I point each argument at the batch field it belongs to and remove the `Object` overload. The parameter names stay as they are for now. Any call sites that relied on the `Object` overload with loosely typed arguments need checking so they still resolve.

Once the imports of `encoder.QrEncoder`, `grid.ModuleGrid`, `hints.EncodeHint` and `levels.CorrectionLevel` are gone, this class no longer needs that package. Whether anything else still imports it needs a search before the package can be removed.

Tests should pin several things. A render with no hints uses level L and a quiet zone of 4. A non-numeric margin hint still throws `NumberFormatException`. Contents too large for the chosen level surface as `DecodeException` with the `WriterException` as cause. The finder-width scan and `isDark` return the same dark modules for a known input as before. For the constructor, the test should check that the batch and counts land in the right fields, that the stored lists are copies which throw on modification, and that `cornerRadii` is still an eight-element float array.